The activity lifecycle delegate no longer fits the rest of the SDK. It still calls the old sync flows, the old close handler, the old parameter builder, the old dialog and helper names, and the old way of reaching the core's delegates, while the surrounding modules now work differently. Heartbeat, unread-message, customer-service and log-report updates must keep reaching the floating ball and the heartbeat dialog. Separately, the floating ball appears whenever the game config does not explicitly disable it. It should appear only when the config explicitly enables it, so an unknown or missing status keeps it hidden.

Today `LifecycleDelegate` attaches to each `FragmentActivity` and starts four collectors under `repeatOnLifecycle(STARTED)`, all fed by `BackgroundSyncFlows`: heartbeat, user messages, customer service and log report. It hands the activity to `compositeDelegate.sdkDelegate.activityMonitor()` and listens for configuration changes with `addOnConfigurationChangedListener`. It gives each `FloatingView` a `CloseActionHandler` and reaches the core through the `BingoSdkCore.lifecycleDelegate` property. The rest of the SDK has moved on. `UserSessionManager` now posts heartbeat results and errors to `LiveDataHub` from `PollingManager` tasks. `CloseListener` has become a pair of drag callbacks, `onDrag` and `onDismiss`, which `FloatingView` calls while the ball is dragged and when the drag ends. `trimOrEmpty` and `dpToPx` are extensions in `util2`. This file has to follow those moves, or the ball and the heartbeat dialog stop getting updates.

For the collectors, I want to observe the hub's LiveData directly through `asFlow()`. That way `repeatOnLifecycle` and the existing `FlowCollector` objects stay as they are, and only the source changes. Heartbeat and customer service map straight across. The messages LiveData may carry mixed content, so I narrow it with `filterIsInstance<UserMsgModel>()` before `FloatMsgCollector` sees it. The log-report collector reads `LiveDataHub.serviceList`. That name is unclear for a list of reported logs, so I need to confirm in the hub that this is where the reported batch is posted. `LogReportCollector` still takes `List<*>`. `LogRepository.deleteLogs` now wants typed items, so I narrow with `filterIsInstance<LogEventModel>()` instead of an unchecked cast. Anything of another type is skipped rather than crashing the delete.

For activity attachment, `DialogController.instance.onActivityAttached(activity)` replaces the activity monitor. Configuration changes go through `registerComponentCallbacks` with a `ComponentCallbacks` whose `onConfigurationChanged` calls the existing `handleConfigurationChanged`. Probably this is so the delegate no longer depends on the newer ComponentActivity listener API. `onLowMemory` stays empty. The close handler becomes `FloatingCloseController(activity, floatingView)`, which implements the new drag callbacks. `BingoSdkCore.getLifecycleDelegate()` replaces the property access in the three collectors. `RequestHelper.buildCommonParams` replaces `ParamsBuilder.build` with the same arguments. The loading dialog now comes from `dialog2.CustomDialog`, imported under the alias `LoadingDialog` so its call sites keep their name. `DialogHelper.showCustomDialog` now names its parameters `message`, `cancelable` and `onButton`. The reason text uses `value.reason.trimOrEmpty()`, and `continueGame ?: true` still decides whether the dialog can be cancelled.

The float-window gate changes from `floatWindowsStatus == 2` to `!= 1`. Before, any status other than 2 showed the ball, including null or an unexpected value. Now only 1 shows it. Whether 1 really means enabled in the backend model is worth checking. The empty-list and null-list checks stay.

One edge case comes from `asFlow()`. LiveData hands its current value to each new observer, so each return to STARTED probably replays the last heartbeat, message list and log batch. For the heartbeat, the existing `keepHeartbeatDialog` check should stop a duplicate dialog. Replaying a log batch could call `deleteLogs` on rows that are already gone, which needs to be harmless in the repository. Another file now imports `FloatingView`, and `UserSessionManager` uses the new reporter and heartbeat calls. The hub's posting side also has to exist for messages, customer service and log reports, not only heartbeats.

Tests should check these points. A status of 1 with a non-empty list shows the ball, and 2, null or any other value does not. Posting a heartbeat to the hub reaches `HeartbeatCollector` while the activity is started, and not after it stops. Non-`UserMsgModel` items are dropped before the unread count is computed. `deleteLogs` receives only `LogEventModel` items. A configuration change still reaches `handleConfigurationChanged`. Dragging the ball drives the close controller's `onDrag` and `onDismiss`.